The member injector for HowToFragment is typed against the unclear interfaces `sk.b_2` and `tk.e_2` rather than Dagger's own member-injector and provider types. Sibling injectors are being moved to Dagger's types, and this one should match them so it stays readable and consistent.

Today HowToFragmentInjector implements `b_2<HowToFragment>` and stores a `e_2<r0_2.c_2>` factory provider, which it takes through the private constructor and the static `create`. The names `b_2` and `e_2` are unclear. Judging by how they are used, one behaves as a member injector and the other as a provider. The same move is happening across the other fragment and dialog injectors, so I switch this class to `dagger.MembersInjector` and `dagger.internal.Provider`. That way callers and the generated component see the same types everywhere.

I could keep the imports and add aliases or adapters, but that only spreads the unclear names further. Retyping the class, field, constructor and `create` signature in place is simpler. The factory type `r0_2.c_2` stays as it is. Anything that calls `create` or holds the result still needs a look so it passes a Dagger `Provider`. A compile of the module, plus a check that the factory field still gets set, should pin this down.